The purchase flow breaks once a code has been refused. A player picks a pack in the shop's buy tab, the billing server reports it unpaid, the player enters a code that is refused, and then leaves. After that, the buy tab should lead back to the code entry of the purchase still left unpaid. Sending from there should use the pack the player has chosen now, not an earlier one, and that pack should be credited once paid. Today this second purchase goes wrong. The purchase test should cover the path so the shop keeps working after a refused code.

The purchase test covers a single purchase today. It walks into the shop and steps through menuState and cursorMenu until it reaches the buy tab, then goes down into the packs. It fires on the first pack, sees the unpaid choice, tries a code and gets a refusal, then flips BillingServer.paid and checks that medkitCount rises by 20 before returning to state 31. Nothing checks what the shop does after a refused code and an exit. That is the path where several purchase screens share state with unrelated flags. The code's verdict was written into iapEnabled, the shop read forceRefresh when those screens returned, and whether the highlighted pack may change depended on exitRequested2. clearRecords also deleted every record store, the game's own save included.

Those flags get split apart: the verdict goes into its own flag, and storeBusy is kept separate from the pending purchase. The timeout cleanup is reduced so it only cancels the hung download and forgets the request. With that done, the test should pin the behaviour down. It needs a second trip to the buy tab, so I'm moving the waitFor loop and the step down into a static toBuyTab helper. Copying it inline again would duplicate a fiddly navigation loop.

The new leg first sets paid back to false and fires on the first pack. It goes through screens 1 and 3, types five '1's and sends them with MENU. It then waits for the refusal on screen 5, fires back to screen 3 and uses BACK to get to state 31. Next it goes to the buy tab again and moves RIGHT, so the pack is different this time. After FIRE it has to land on code entry, screen 3, not a fresh start. That is the edge case: the purchase left unpaid resumes, but its selection must follow the player.

With paid set to true, '*' should reach screen 4. The assertions are that BillingServer.lastQuery is "profile=5136&pack=Cash2", meaning the second pack went out, and that after a short wait medkitCount is cash + 60. That means 40 more on top of the earlier 20. I'll also update the class comment to describe this leg.